When the cached article list is empty, pressing the load button on the Particular screen fails instead of fetching news. An empty list should still trigger a fetch, show the new articles and update the stored list, so a fresh install can recover.

Today the load button's click handler calls sorted1.lastElement() to check for the final key 1016. On an empty Vector that throws. CheckNews has a similar problem: it reads element n1-1 of the list to find the query bound, and with size 0 that index is -1. Nothing can page from an empty cache. I make an empty list skip the 1016 check and fetch again. In CheckNews, size 0 stands for id 0, which takes every article. I also reset date in showNews, because the cleared page has no date header and the first card needs one. While I'm in here, onCancelled should report through onError1 rather than stay silent.

The test should start with an empty cache and only article 1200 available. It opens "Mark", clicks load and drains the idle and background work. It then checks that "News 1200" is on screen and that the stored sorted list, probably persisted by the fetch, is exactly [1200].